The embedded Avro schema for ProgramsProcessingComposite still declares its namespace under the old com.cerner.pophealth.program prefix. The package has moved to the com.ixravio prefix, and the schema's full name has to match it. Otherwise serialization and deserialization lookups resolve to a class name that no longer exists.

ProgramsProcessingComposite keeps its schema as a string that is concatenated and stored in schemaBytes. The record's namespace in that string reads "com.cerner.pophealth.program.models.avro.compositedataset". Avro's specific readers resolve a record's Java class from the namespace plus the name. A namespace that no longer matches the package breaks that resolution, and the readers probably fall back to generic records. I will change only the namespace prefix to com.ixravio and leave the rest of the schema bytes as they are. Regenerating the class from the .avsc is another option, but it would churn the whole file. The namespace may be split across concatenated string fragments, so I have to edit the first fragment without breaking the join.

Other generated classes and the .avsc sources probably carry the same old prefix. They need the same change, along with any field types that reference nested records by their full name. A test should parse the schema and assert that getFullName() equals the class's canonical name. It should also round-trip a record through SpecificDatumWriter and SpecificDatumReader and check that it comes back as ProgramsProcessingComposite.